The conversation list adapter calls its null checks through a helper whose import path and one-letter method names (`b`, `a`, and a no-argument `b()`) say nothing about what each call does. Neighbouring view models and loaders are moving to the standard Kotlin, RxJava and AndroidX names at the same time. The adapter should match them: its parameter checks, expression-value checks and missing-session failure should go through the standard Kotlin runtime helper under names that say what they do. Behaviour must stay the same. The code should be readable and build against the libraries the project actually ships.

Today the adapter imports `Intrinsics` from `r.e0.d`, a package whose role is unclear. It uses three forms of it. `Intrinsics.b(value, "name")` guards each `@NotNull` parameter in `setCallback`, `onBindViewHolder`, `setItems`, `onAcceptInvitation`, `onCreateViewHolder`, `onRejectInvitation` and the constructor. `Intrinsics.a(value, "ServiceFactory.getInstance()")` and its sibling for the session manager check values returned from calls. A bare `Intrinsics.b()` runs just before `throw null` when `getCurrentSession()` returns null. Since `b` is used for two unrelated things and told apart only by argument count, a reader has to infer intent from the string argument.

The reason to change it now is consistency. The other files in this group are switching to `kotlin.jvm.internal.Intrinsics`, `io.reactivex`, `MutableLiveData` and `kotlin.text.StringsKt`. If this adapter keeps the old import, it is probably the last user of a package the rest of the code no longer relies on. That would leave the build depending on it, or fail once it goes away. I still need to check whether anything else in the project imports `r.e0.d`.

I map each call by signature, not by name. The two-argument `b` becomes `checkParameterIsNotNull`, `a` becomes `checkExpressionValueIsNotNull`, and the no-argument `b()` becomes `throwNpe()`. This matches how `InvitedConversationsViewModel` and `CurrentRoomSummariesLoader` are to handle the same missing-session case. I keep the string arguments exactly as they are, because they end up in exception messages. I also keep `throw null` after `throwNpe()`: the helper always throws, but the compiler cannot know that, and the statement ends the branch for flow analysis.

`Objects.requireNonNull` could replace these checks, or they could be dropped because of the `@NotNull` annotations. I am not doing either. Both would change which exception type and message come out, and they would make this file differ from its siblings, which all keep the Kotlin runtime checks. A pure rename keeps the runtime behaviour intact and makes the file consistent with the rest.

The edge cases are about order and failure. In the constructor, the `context` check still runs before the field is assigned. The session-manager checks still run before `getCurrentSession()`. A missing session still ends construction with an exception before `ItemViewFactory` is built. `onAcceptInvitation` and `onRejectInvitation` still read `this.callback` at call time and drop the action when no listener is set. `onCreateViewHolder` and `onBindViewHolder` keep their structure. Only the checks change. I also have to confirm that the Kotlin runtime version on the classpath still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, because some runtime versions may not.

A test should pin down the behaviour that must survive. Constructing the adapter while the session manager has no current session should throw, and no factory should be created. Passing null for a `@NotNull` parameter such as `setItems` should fail with a message naming that parameter. `setItems` should replace the contents and trigger a full rebind. Accept and reject events should reach a listener that is registered after the holders were created. With no listener, those events should be silently ignored.